The view-binding classes for the charity list page, and the posts, fundraiser, events and post detail pages alongside it, look up their child views through a helper in the Q4 package. That helper is imported as `ViewFinder` in some classes and as `c_2` in another. It has an unclear name, sits outside the standard view-binding support, and is inconsistent from file to file. The bindings should use the standard AndroidX view-binding lookup, as normal generated bindings do. That keeps the binding layer readable and free of an odd in-project dependency, and lets it be maintained alongside the rest of the AndroidX stack.

Today `PageCharityListBinding` imports `Q4.ViewFinder` and calls `ViewFinder.findChildView(rootView, R.id.…)` for each child: the balance card and container, the activity indicator, the fake toolbar, the nested scroll view, the balance text views and top-up button, the user thumbnail, the recycler view, the swipe-refresh layout, and the zero-charities container and text view. After each call the result is checked for null, and a null breaks out of the `missingId` block. The `id` variable is set just before each lookup, probably so that the failure path after the block can report which id was missing. The root itself is cast directly to `ConstraintLayout` as `charityListPageContainer`. That part does no lookup and needs nothing here.

The need is not a runtime bug in this class. The lookup helper is simply not the standard one. `ViewFinder` lives in a package named `Q4` whose purpose is unclear. Its sibling binding `ViewPostDetailBinding` reaches a similar helper through an even less readable name, `c_2.o`, and casts the results explicitly. Having two spellings of what is the same operation across the binding classes is a maintenance hazard. `androidx.viewbinding.ViewBindings.findChildViewById` is the call that generated bindings normally use. It is generic, so the assignments into `CardView`, `MaterialButton`, `BetterRecyclerView` and the other typed locals should compile without casts, just as the current `findChildView` calls apparently do.

So I swap the import for `androidx.viewbinding.ViewBindings` and replace every call with `ViewBindings.findChildViewById(rootView, R.id.…)`, keeping the same arguments. I considered passing the already-assigned `id` variable instead of repeating `R.id.…`, as `ViewPostDetailBinding` does. I keep the explicit constants here so each line stays a one-for-one replacement and the null checks and `id` assignments are untouched. The control flow should be identical, since both helpers return null when the child is absent. I should still confirm that `ViewFinder.findChildView` has no extra behaviour beyond a child lookup, such as throwing or searching differently. If it does, the missing-view error path would change in character.

Edge cases are mostly about types. Any binding that relied on a cast inside the old helper now depends on generic inference. For the plain `View` field `charityListFakeToolbarForElevation` that is trivially fine. Custom views such as `ThumbnailView`, `BetterNestedScrollView` and `FundraiserContentView` only need to be `View` subclasses. The lookup searches under `rootView`, and the root is the charity list container itself, so the page container is still handled by the cast rather than a search.

The same replacement has to happen in `PagePostsBinding`, `PageFundraiserBinding`, `PageEventsBinding` and `ViewPostDetailBinding`, plus whatever other binding classes import from `Q4`. Once nothing references `ViewFinder` or `c_2`, I need to check whether those helpers are still used elsewhere before deciding if they can go. The module also has to depend on the AndroidX viewbinding artifact, which it probably already does since these classes implement `ViewBinding`.

For tests, inflating each page layout and calling `bind` should produce non-null fields for every id listed. Binding a view tree that lacks one of those ids should still fail through the `missingId` path and name that id, as it does now.